Exception reporting across the app is inconsistent. Caught exceptions go through one shared helper in most places. The file logger uses its own stack-trace calls that rely on a build-tool runtime class, and application code should not depend on that class. I want every swallowed exception in these screens, fragments and utilities to be reported the same way. I also want the logger's stack-trace text built with plain Java. The point is one place to control how caught errors are surfaced, and fewer odd dependencies that break the build or confuse readers.

Right now this screen's many catch blocks hand the exception to Functions.logException. That covers the JSON parsing of the cached function map, the cache save, the funid parsing that falls back to funID 0, and the GBK URL encoding. Each block then carries on, so the fallbacks, like funID = 0 or leaving result unencoded, are the real behaviour. The logging call is only a side effect. Other classes do the same: DelegateMainFragment, StaticHomeFragment, FundEntrustNew, MobileLoginSM and more. FileLogger is the outlier. It calls ThrowableExtension.printStackTrace both for some of its own write failures and inside getStackTraceText. The import of that class is unclear and does not belong in app code.

I'm routing everything through Functions.printException so there is a single entry point for reporting caught exceptions. This is a mechanical swap at every call site. It keeps control flow and fallback values exactly as they are, and that matters more than any cleverness here. I won't restructure the catch blocks or merge the duplicate UnsupportedEncodingException/Exception branches, because that risks changing behaviour in code I'm not otherwise touching. In FileLogger's getStackTraceText I'll use Throwable.printStackTrace(PrintWriter) directly. That yields the same text shape: the full trace with its "Caused by" sections, then each cause printed again. It also lets the ThrowableExtension import go.

Other callers of logException probably exist in files I haven't converted yet. Those need a pass, and it still needs a look whether logException should remain at all. Functions.printException also needs checking, to confirm it has the signature and output I expect. For tests, I'd check two things. getStackTraceText should still include the top-level trace and each nested cause. A failed parse here should still give funID 0 and keep going, with no new exception escaping.